Some of the comments in the widget coroutine classes are in Slovak. The rest of the code and comments are in English, so non-Slovak readers cannot follow these explanations. The comments should be in English and keep the same meaning, so everyone on the team can read them.

In DelayCoroutine the class doc comment is in Slovak. It says the merged coroutines handle widget state: kind 0 sets recording with a timestamp, and the other kinds read the stored timestamp and reuse it after a while. The inline comment before delay(2500L) is also in Slovak. That block already has an English comment explaining that SAVED is stored with its timestamp and that revertToIdleIfUnchanged only goes back to idle if the timestamp is unchanged. The mix of languages makes the file harder to read. I translate both Slovak comments literally, keeping "0" and the 2.5 s figure, and I don't reword or merge them with the existing English comment.

WidgetCoroutine and RecordingCoroutine have the same kind of Slovak doc comments, so I translate them the same way. Other files probably need the same treatment. Only comments change, so the code behaves the same and no new tests are needed. A build is enough to confirm nothing else was touched.